The picture editor screen is hard to follow and maintain. It relies on generic helper objects identified only by numeric codes. They handle the done button's click, the per-picture bottom-bar callback and the delayed bitmap display, and a hand-written ladder picks a window-insets controller for each API level. The activity also assigns the bottom-bar callback to a field name the fragment does not declare. I want the screen written in plain, readable terms, and I want the done button to keep appearing only when every picture is in a savable state. Status and navigation bars should stay dark-content-free as today.

Right now, onCreate builds a TaggedHolder around the root view and walks a when ladder. It picks InsetsController35, 30, 26 or a base controller, sets both light-appearance flags to false, and calls ViewInsets.requestApply. The done button gets a ViewClickDispatcher(this, 22). Each fragment gets an m0_2(this, i, 13) as its bottom-bar callback. After loading a bitmap, a DispatchRunnable(14, fragment, bm) is posted through Handler() with a 500 ms delay. What those numeric codes select is unclear from the call sites, so every reader has to chase them.

The insets ladder repeats what androidx already does. WindowCompat.getInsetsController(window, rootView) chooses the implementation by API level itself. ViewCompat.requestApplyInsets does the same job as the custom request call. I'll use those and keep both appearance flags false. I don't see a reason to keep the custom controllers here when the library handles the version split. The WindowApi29 decor and bar preparation before it stays as it is, and so does the ordering before super.onCreate and setContentView.

For the done button, the activity already implements View.OnClickListener and ivBack uses `this`. As far as I can tell, the dispatcher with code 22 just routes back to onClick, so tvDone.setOnClickListener(this) should behave the same. I need to confirm onClick handles R.id.tv_done. The delayed runnable with code 14 probably just puts the loaded bitmap into the fragment's pictureEditView. A lambda calling pictureEditView.setImageBitmap(bm) says that directly and keeps the 500 ms delay and the null check on bm.

The bottom-bar callback is the real bug. The activity writes pictureEditFragment.editBottomBar, but the fragment declares bottomBarController, so that assignment does not match the declared field. I'm moving the kind-13 logic unchanged into its own class, EditBottomBar, which holds the activity and the index. Its updateDoneButton(selected) writes !selected into editFlags at that index, but only when the index is below the list size. It then shows tvDone only if every entry is true and sets it INVISIBLE otherwise. The activity assigns it to bottomBarController. The fragment's field type and its three calls switch from the unclear w(...) to updateDoneButton(...), with the same true/false arguments.

Several other things have to change alongside this. EditBottomBar reads activity.editFlags and activity.tvDone, so both need to be reachable from the pictureedit package. I still need to check their visibility in the activity. The imports for the dropped helpers go away, and androidx.core.view's ViewCompat and WindowCompat come in. The other places that built these numbered dispatchers should probably get the same treatment, so no code path is left referencing classes that might be deleted.

A test should pin down a few things. The done button should turn invisible as soon as any picture's flag becomes false and come back only when all are true again. An out-of-range index should still trigger the visibility recompute without throwing. A tap on tvDone should reach the activity's onClick. The loaded bitmap should land in pictureEditView after the delay, and nothing should be posted when loadBitmap returns null. Both bar appearance flags should read false after onCreate on devices on either side of the API thresholds.